Tests that need a signed-in, permission-granted app each have to grant the app's runtime permissions by hand, and forgetting it makes a launch stop on a permission request. Make granted permissions the default for every test, so that only the permission-denial test has to set up the opposite.

Right now `nothingIsAskedWhenAllAreGranted` grants `PermissionHelper.permissions` on the shadow application before launching, and `UpdateCheckTest` does the same in its `@Before`. `missingPermissionsAreAskedForAndADenialIsShown` relies on nothing being granted. New test classes for pages, back handling and the JS bridge all call `launch()` and would each need the same line. I am moving the grant into a `@Before` method on `AppTest`, so every subclass starts out granted.

That turns the denial test around: it now has to call `denyPermissions` explicitly before `launch()`, or the activity will not ask for anything and `getLastRequestedPermission` will come back empty. The JUnit base-class `@Before` runs before the test body, so denying inside the test overrides it. The grant test just drops its own call and still asserts a null request. The `UpdateCheckTest` grant and its now-unused import go as well.